If the camera errors after the preview has already started, the recorder answers the pending startMuxing call a second time, this time with an error, even though it already returned success with the texture data. A call should be answered exactly once. Dart callers may fail on the duplicate reply or record a failure that did not happen. After a start-up failure is reported, or after the preview starts, later camera errors should still release the camera but send no further replies.

In CameraRecorder, once tryStartPreview succeeds, the pending result gets success with the params, but the field keeps pointing at it. The error path also keeps it after calling result.error with "-1000". So a later onError from the camera state callback, for example ERROR_CAMERA_DEVICE after the session is running, reaches the same result again and answers a call that was already settled. The fix is to set result to null right after each reply. Then the existing null check in the error path turns a late error into cleanup only. I could instead add a separate "answered" flag. But the code already gates on result != null, so clearing the field is the smallest change and matches that check.

The test in VideoRecordingTest keeps the Reply from startMuxing instead of unwrapping its value at once. After the camera device is closed and startRecording fails with -300, it fires stateCallback.onError with ERROR_CAMERA_DEVICE. It then checks that the reply's kind is still "success" and was not overwritten. The test needs the CameraDevice import for that constant. It still ends with stopMuxing succeeding and cameraDevice being null.